The home screen's callback code does not build. It reads and resets the player and recent view-model request flags through short accessors with unclear names, and it calls members on MainActivity, the saved-mix handling, the activity's active state and showing a remote mix, that do not exist there yet (issue 5, remote and saved mixes). The home screen should compile and keep handling refresh, save and reload requests, each running once and then being reset. The saved-mix and remote-mix hand-offs can wait for issue 5, but they must stay easy to restore.

Today the callback that stores `recentActivities` checks `playerViewModel.refreshRequested` and `recentViewModel.saveRequested`. It reads them with `d()` and clears them with `l(false)`, and the reload branch clears `reloadRequested` with `i(false)`. These are probably LiveData, but what those short names map to is unclear. I switch to the plain `value` property for both reading and resetting, so each request still runs once and is then cleared. The catch is that assigning `value` is synchronous and must happen on the main thread. I expect this callback to be invoked from observers on the main thread, but I should confirm that before relying on it.

Two call sites depend on MainActivity members that issue 5 will add: the `mainViewModel.isActive` check followed by `handleSavedMix()`, and `showRemoteMix(mix)`. I could write stubs in MainActivity, but that would invent behaviour issue 5 still has to define. Instead I wrap those statements, unchanged, in block comments that name the issue, matching how the neighbouring listener and loader files handle the same gap. The `return` after a saved sound is found stays live, so the loop exits just as before; only the activity notification is skipped. In the remote branch the beat is still added to recents, but the activity is not told to show the mix.

I also need to check that `refreshAll`, which now lives in `app.fragment.support`, is reachable from this file and imported if needed. A test should pin down four things. With `refreshRequested` true, a refresh launches and the flag ends up false. With `saveRequested` true, `saveRecentActivities` is called once and the flag is reset. With both false, neither happens. In the reload branch, a null or false argument does nothing, and true saves and clears `reloadRequested`.